The chat message views still use parameter names like paramContext, paramAttributeSet, paramView, paramInt and paramChatMsg in their constructors, initViews and bindMessage. These names say nothing about what the values are, so the binding code is harder to read and review. Give the parameters meaningful names across the chat view classes, ChatShareLinkView included, without changing any behaviour.

In ChatShareLinkView, both constructors just pass their Context plus either a ChatMsgAdapter or an AttributeSet to ChatView. initViews calls super.initViews and then looks up the content container, the icon and the title. bindMessage calls super.bindMessage and then casts this.msg, not the parameter, to ChatShareLinkMsg. Renaming the parameters to context, attrs, view, position and msg is purely a readability change. I give the same names to the subclasses and siblings (the left and right share-link views, the red packet, smiley and public views), except that the red packet view's initViews calls its View parameter parent, so the hierarchy reads almost the same everywhere.

The one hazard is shadowing. Once the parameter is called msg, a bare msg means the parameter and not the field. Here the cast explicitly reads this.msg after super.bindMessage, so it still gets the field the parent set. The same goes for this.position versus position in ChatPublicSingleView, which uses this. explicitly. I'll check that every use of the renamed names in each body keeps the meaning it had. No new test is needed; the existing build and the binding behaviour should stay the same.